Segmented (block-by-block) decryption uses the same block size as segmented encryption. With ciphers like RSA, the plaintext chunk and the ciphertext chunk differ in size, so one shared value cannot fit both. Users need to set a decryption block size separately from the encryption one.

Right now `decrypt(byte[], KeyType)` takes its chunk size from `this.blockSize`, falling back to the whole `data.length` when the value is negative. The same field probably drives segmented encryption too. That coupling is the problem. For RSA with padding, the encrypt side needs a chunk smaller than the key size, while each ciphertext block equals the key size. One number either breaks decryption or forces the user to flip the setting between calls.

I am adding a separate `outputBlockSize` field and reading it in `decrypt`. I keep the same negative-means-whole-data fallback, so unset behaviour does not change. The javadoc must point to `getOutputBlockSize()` instead of `getBlockSize()`. The field needs its getter and setter, and probably some initialisation, and I still need to check how encryption and any defaults are wired.

A test should round-trip data longer than one key-size block, with different encrypt and decrypt sizes set. It should also cover the unset, negative case.